After a notebook refresh, the tabs and the resources queued for the one-time status update can get out of step. The wrong resource can be queued, entries from earlier refreshes pile up, the previously current tab may not be re-selected correctly, and looking up a tab that is not in the notebook can throw. Each refresh should queue exactly the resources of the tabs it places and restore the right current tab.

Right now the refresh clears resourceToTabTbl_ but never resets oneTimeUpdateActionResList_, so every refresh appends to whatever the last one left behind. Worse, the resource it queues is recovered by calling getTabResource(newTab), which maps the tab back to a resource purely by its position in the notebook and uses that as an index into resources. When tabs are skipped, or the notebook order differs from the resource list, that position points at the wrong resource. getTabIndex can also give a position outside the list, probably -1 for a tab not in the notebook, and elementAt then throws. The same mismatch affects restoring the current tab: setCurrentTab(index) uses the loop's index, not where the tab actually landed.

I want to stop going back through positions at all. At the point where the tab is added and put into resourceToTabTbl_, I already hold the resource, so I queue it there. The list is reset right next to the table clear at the start of the refresh. For the current tab, the tab just added is the last component, so notebook.getComponentCount() - 1 is its real position. I also guard getTabResource so an index below 0 or at or past resources.size() leaves obj unset and falls through, rather than throwing. A test should refresh twice and check that the queue holds only the placed tabs' resources, in order, that the previously current caption is re-selected, and that getTabResource on a tab not in the notebook does not throw.